StoreTest signs in with a fixed seed phone constant taken from the stub server's State companion. That ties the test to a hard-coded number rather than to whatever users the stub server actually holds. If the seeded users change, or the constant goes away, the test signs in with a phone the server may not know. The test should sign in as a user the running server really has.

Today StoreTest imports State.Companion.SEED_PHONE and uses it twice inside store(). It posts it to auth/2/login/phone to get an attemptId. It then confirms on auth/1/login/phone/confirm with the code from server.otp(SEED_PHONE) and takes the access token. The problem is the coupling. The stub server's state is probably moving away from a single seed-phone constant, which other files are changing, so the test should not depend on that name. The running server already exposes its data as server.state.users. The simplest stable choice is to read the first user's phone from there, once, as a field right after the server starts.

I could make up a phone and register it first, but that adds flow the test does not need. Using the first seeded user matches the old "signed-in driver" intent, as long as that user is a driver. I still need to check that the first user in the stub state is the driver the epics expect. The users list must also be non-empty, or first() throws at construction. The import goes away. Both the login call and server.otp then take the same field, so the OTP lookup and the login use the same phone.